Huawei payments can leave the game stuck or send a wrong price. If the game service SDK fails to start while a purchase is waiting on login, the game never gets a result. A successful login is not always recorded as logged in. On devices whose locale uses a comma for decimals, the amount goes out as "1,00" rather than "1.00". Unrecognised payment return codes produce no callback at all. Every purchase attempt should end in exactly one result.

Today, when the SDK init callback returns a non-zero rtnCode, GLibHuaWeiPay only logs the error. If pay() triggered the init through the login path, payLogin is still true and loginCallback is never called, so the caller waits forever. I'll clear payLogin and report code 2 for loginFeeIndex. I want to check what 2 means to callers before settling on it rather than 0. In the login-result branch that goes on to the pending pay, isLogin is never set, so later pay() calls probably run login again. I'll set it there, before the pending pay(loginFeeIndex, loginCallback) runs.

The amount comes from DecimalFormat("#0.00"), which uses the default locale's symbols, so a German or French device writes a comma separator. Locale.US symbols pin the separator to a dot. I'm not using String.format, because that also follows the default locale unless one is passed. The same formatting sits in the Lovo and Vivo pay classes, so I'll fix them in the same way.

In the pay result handler, returnCodes that match none of the explicit branches fall through silently. I'll add a final else that reports 0, the same result the 100001 network-error branch already gives. A test should cover four things: a failed init with a pending login gives exactly one callback; a formatted amount under Locale.GERMANY uses a dot; an unknown returnCode yields onPayResult(0, feeIndex); and after that login success isLogin is true.